The shared action runnable still reaches into other classes through fields and names those classes have since renamed or hidden. It reads the bottom sheet's state field directly, the download task's old listener field, the camera activity's single-letter view field, and the preview adapter's old item list and view-holder type. Once those classes are cleaned up, this file stops compiling. The runnable should keep the same behaviour in every affected case (bottom sheet settling, download listener check, preview photo sizing, camera setup) while using the current public names and accessors of the classes it touches.

This runnable switches on an action code and works on `this.target` for each case. Several cases use raw or outdated members. Case 13 calls `downloadTask.listener.getClass()`, which is effectively a null check on the listener. The settle case compares `bottomSheetBehavior.P == 2` before calling `S(targetState)`. Case 27 calls `setCameraConfig` on `pictureCameraActivity.c`. The preview cases (the magical-view case and case 28) hold a `MediaViewHolder` from `getHolder`, and case 28 indexes into `multiModeAdapter.items`. The related classes now expose `getState()`, a `statusListener` field, a `getCustomCameraView()` accessor, a `PreviewHolder` holder type and a `data` list. So the problem is that these references are stale, not that the logic is wrong.

I want the smallest change that keeps behaviour the same. For the bottom sheet I read the state through `getState()`. I keep the literal 2 and the `S(...)` call as they are, because renaming the call or adding a constant is outside this task. For the camera activity, the accessor probably returns a general view type, so I cast to `com.luck.lib.camerax.CustomCameraView` before calling `setCameraConfig`. I use the fully qualified name so I don't have to add an import. It still needs checking that the accessor's real return type makes this cast valid. The holder type changes in two places, and `holder.photoView` has to exist on `PreviewHolder`. I should confirm that field rather than assume it.

Some odd behaviour stays as it is. Case 28 checks `position <= size` and then calls `get(position)`. That lets `position == size` through, which would throw, and `item` may be null when the check fails. Fixing either would be a behaviour change, so I leave both for a separate fix and don't rely on them. The `getClass()` call on `statusListener` keeps the same null-check effect.

The other renamed classes have to land together with this file, or it won't build. A test should check three things. First, the settle case calls `S` with the target state only when `getState()` returns 2. Second, case 27 passes the activity's intent to the camera view. Third, case 28 reads width and height from the item in `data` at that position and applies CENTER_CROP when either is non-zero.